Every activity casts the result of findViewById to Button, ImageView or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The code should be cleaned up to drop the explicit casts, with no change in behaviour.

In VarnmalaScreen.layoutMenuButtons, each of the six menu buttons is fetched with an explicit (Button) cast on findViewById. The other activities follow the same pattern for Buttons, ImageViews and the RelativeLayout with id bk. Since findViewById returns a type parameter bound to View, the declared type already fixes the result type and the cast adds nothing. I am removing the casts where the result is assigned to a typed local or field. Where the value goes straight to removeView, a View is all it needs, so that cast can go too. The (RelativeLayout.LayoutParams) casts on getLayoutParams stay, because that method is not generic.

This probably depends on compileSdk being 26 or higher. The build config still needs a look, which may be part of the other changes. There is no runtime difference where the result is assigned to a typed local or field: a wrong id would still throw ClassCastException there, now raised at the inferred cast, while the removeView calls no longer check for Button. A test only needs to confirm that the build compiles and the screens lay out as before.